The bottom-padding slot used by the SIM detail screen for other operators cannot be passed where an ordinary composable taking a Boolean is expected. It takes the composer and a change mask as explicit arguments, and it calls the bottom-padding component through an unclear mangled name with hand-packed flags. I want it to be a normal composable lambda of a Boolean that calls the public padding component by name. That makes it usable as slot content and readable like the sibling screens.

Right now SimDetailScreenForOtherOperatorLambda1 implements Function3<Boolean, Composer, Int, Unit>. Its invoke takes contentPadding, a composer and a changed int. It builds a dirty mask from these, and when the composer is not skipping it calls DefaultAutoBottomPadding_Dt02yhY. That call passes 25.dp, contentPadding, 0L, the composer, the dirty bits shifted left by 3 and masked with 0x70 and or'd with 6, and a default mask of 4. Because of that shape, the object does not type-check as @Composable (Boolean) -> Unit. It also depends on a helper name that is unclear. I will make the object implement @Composable (Boolean) -> Unit and give invoke the single contentPadding parameter. Inside, I will read the composer from currentComposer and start changed at 0. That keeps the existing dirty and skipping logic compiling without rewriting it, instead of dropping the tracing and grouping entirely.

Because changed is 0, the bits 0x6 are always clear, so the body always asks composer.changed(contentPadding) to fill dirty. That costs a little but stays correct. The padding call becomes DefaultAutoBottomPadding(25.dp, contentPadding). The third argument now probably comes from the component's own default, where 0L was passed before. The same rewrite applies to SimDetailScreenLambda1 and the other slot objects in the project. Any call site that still invokes these objects with explicit composer arguments needs a look. A test should check that the slot draws 25.dp of bottom padding when contentPadding changes, and that it recomposes when the flag flips.